The base title-bar activity class is moving out of the app's activity package into the shared base UI module, and the app's screen-size helper is being renamed so it no longer clashes with the base module's own screen utility. The alert video playback screen still uses the old same-package class and the old helper name, so it will not compile until it follows both moves.

AlertVideoPlayActivity extends SimpleBarRootActivity without importing it, because until now that class sat in the same com.dorvania.yicamera.activity package. In portrait mode it reads ScreenUtil.screenWidth to size videoRelative at 16:9 plus 100 px, and uses ScreenUtil.dip2px(100.0F) for the top margin. With SimpleBarRootActivity now in com.syvolin.base.ui, I need an explicit import. The app helper in com.dorvania.yicamera.util becomes DensityUtil, so I switch both screenWidth and dip2px to it. This matches CameraDayNightActivity, CameraAlarmTimeSettingActivity and the other callers except CameraConnectionRootActivity.

I could import com.syvolin.base.util.ScreenUtil instead, as CameraConnectionRootActivity does. But I have not checked that it exposes the same static screenWidth field and dip2px method, so staying on the app helper is the least risky choice. I should still confirm that DensityUtil keeps the same names and that screenWidth is set at startup as before. The layout logic stays as it is. A test should check that portrait mode gives a height of screenWidth * 9 / 16 + 100 and a top margin of 100 dp.